The helper that shows a simple OK dialog, and the one that shows the "no internet connection" dialog, sometimes crash instead of showing anything. When the calling activity is already finishing, they try to build the dialog on the application context. That context has no window, so showing the dialog throws and the app goes down. Both helpers should always build the dialog on the context they are called on, so an alert dialog has a real window to attach to. They should still return the dialog with the red positive button as today.

Right now `showOkDialog` and `showNoConnectionToInternetDialog` each compute a `contextX`. If the receiver is an `Activity` whose `isFinishing` is true, `contextX` is `applicationContext`; otherwise it is the receiver. The `AlertDialog.Builder` is built on `contextX`, and the positive button colour is also read through `contextX.getMyColor`. The comments say a finishing activity cannot host a dialog. But the application context cannot host one either. It has no window token, so calling `dialog.show()` on a dialog built from it fails when the window is added. The fallback turns a possible problem into a definite crash.

The fix is to drop the `contextX` branch in both functions and pass `this` to the builder. The colour should then come from the receiver's own `getMyColor`. Once nothing references `Activity`, its import goes too. I am not adding a guard that skips the dialog when the activity is finishing. The helpers return a non-null `AlertDialog` that callers may restyle or dismiss, so I keep that signature. Whether any caller invokes these while finishing probably deserves a look, but that is the callers' concern. I replace the old comment with a short note on why the application context is the wrong choice, so nobody puts the fallback back. The second helper's comment should just point to the first.

A test, ideally Robolectric or instrumented, should call both helpers on a live activity. It should check that the returned dialog is showing and that its positive button has the rotherRed text colour. Another test should confirm nothing falls back to the application context. For example, calling the helper on a finishing activity must no longer produce a dialog attached to the application context.